The dialog code in SingleChoiceView, and in the time and date picker views, calls builder and picker methods by short, meaningless names such as a(), l() and p(). This makes the code hard to read and maintain. It should use the libraries' real, descriptive method names, with the behaviour left unchanged.

In SingleChoiceView, both dialog-building paths end with builder.a() to get the Dialog. The multi-choice path also wires its buttons with builder.l("取消", null) and builder.p("确定", listener). These are AlertDialog.Builder methods, and the real names are create(), setNegativeButton and setPositiveButton. The one-letter names hide which button is cancel and which is confirm. So I'm switching to the named methods. The arguments stay exactly the same: the same labels, the null negative listener, and the listener that rebuilds the selection from checked. Showing the dialog and then fixing its height at 300dp after show stays as it is.

The same cleanup goes into TimeSlotView and DateSlotView for the picker builder. There the mappings are setType, setTitleText, setTitleBgColor, setDate, isDialog, build, getDialog, getDialogContainerLayout and show. I'm leaving p, d and m alone where I can't confirm what they mean. I'm also leaving resource names like R.color.d as they are. Nothing should change at runtime. A quick check should confirm that the cancel and confirm buttons still appear in the right places and that confirm still saves the selection.